In the outgoing allocation home screen, the tab pager adapter is held in a local variable called `skuAdapter`, yet it serves bill-status tabs, not SKUs. The name misleads anyone reading or changing the tab setup. It should be renamed to match what it does, with no change in behavior.

In the tab setup of PdaAllocateOutHomeActivity, a PdaTabAdapter is built from supportFragmentManager and titleList.size. One lambda supplies the titles. The other maps a tab position to a bill status and returns a Fragment that is cached in mFragments. That adapter then goes into mViewPager and is wired to tabLayout. Nothing about it concerns SKUs, so the local name `skuAdapter` is probably left over from copying another screen's setup. It suggests a relationship that doesn't exist.

I'll rename it to `tabAdapter`, which matches the PdaTabAdapter type and its role. The variable is local and is used only at its declaration and in the `mViewPager.adapter` assignment, so those two spots are all that change. No other file is affected. Because nothing changes in the lambdas, the fragment caching or the tab wiring, behavior is identical and no new test is needed. A build plus a quick check that the tabs still load is enough.